If the saved connection-config file contains even one byte sequence that is not valid GBK, the whole file fails to load and none of the saved connections appear. The next save then writes back only what is in memory, so every other entry is silently lost. Valid entries should still load and survive the next save.

Today `init()` reads the file with `Files.readAllLines(path, Charset.forName("GBK"))`. That decoder reports malformed input, so one bad byte anywhere makes the whole read throw, probably into the surrounding catch, and no lines reach the loop. The per-line try inside the loop, which lets a badly formed entry be skipped, never runs. Whatever is saved next overwrites the file with only the entries held in memory. I'll read the raw bytes instead and build the string with `new String(bytes, GBK)`. That constructor replaces undecodable bytes with replacement characters rather than failing. I'll then split on `\r\n`, `\r` or `\n`, which matches the terminators `readAllLines` accepts. A damaged line then only spoils its own fields.

One edge differs: an empty file now gives a single empty string instead of an empty list. The per-line try should probably skip it as a malformed entry, but I still need to check that. Trailing empty strings are dropped by `split`, so a final newline adds nothing. While here, I'll wrap the `FileOutputStream` in the save method in try-with-resources so the file is closed even if the write throws. A test should write a file with valid entries plus one line holding invalid GBK bytes, mixing line endings. It should check that the valid entries load and are still there after a save.